The login screen's click handlers are bound to camelCase view IDs (loginBtn, termsAndConditionsTxt, gamesBtn). The login layout's IDs are being renamed to snake_case, screen-prefixed names, so these bindings no longer resolve. The login, terms-and-conditions and games taps must keep working after the rename.

LoginScreen wires its taps through AndroidAnnotations @Click on R.id constants. loginBtn() is bound to R.id.loginBtn, termsAndConditionsClick() to R.id.termsAndConditionsTxt, and gamesClick() to R.id.gamesBtn. The login layout probably now defines these views as login_btn, login_terms_and_conditions and games_btn, which fits the newer snake_case naming. If so, the old constants no longer exist in R and the build fails. The fix is to point each @Click at the new ID. The method names and bodies stay as they are, so the login flow, the start of TermsAndConditionsScreen_ and the GameActivity intent with "game_id" = "explore" keep their behaviour.

The handler methods could be renamed to match. That isn't needed, because @Click takes the ID explicitly. Other @ViewById fields or findViewById calls in this class that use old IDs still need checking against the layout, and so do any other layouts that share these names. A smoke test should tap each of the three views and confirm the matching handler runs.